When a player message is cancelled after it has already been posted, DispatchRunnable still runs its delivery path. A cancelled message should be neither delivered to its target nor marked as delivered. The test suite should cover this, so that cancellation is honoured even once dispatch is under way.

DispatchRunnable enters synchronized(message) {} to acquire and release the message's monitor. Then it goes straight into delivery on whatever thread runs the runnable, which is not the playback thread. Nothing checks whether the message was cancelled between being posted and being run. A cancelled PlayerMessage therefore still reaches its target's handler and is probably marked as processed. The fix is to check message.isCanceled right after the monitor step and return early. Putting the check after the synchronized block means any cancel that finished before that point is seen. Returning before the inner try keeps the cancelled message out of both delivery and marking.

In DispatchRunnableTest, I'm adding one case right after the existing delivery case. It builds a PlayerMessage on the same target, calls send(), cancels it, and runs it through type 18. The delivered list should gain nothing from the cancelled message. The earlier delivery of 7 to "seek" should still be recorded.